Screen transition helpers live on the ScreenComposables holder in app.base and are called as ScreenComposables.noEnterTransition(scope). That reads awkwardly at every navigation call site. The shared transitions should be callable directly on the transition scope, so call sites read naturally and stay consistent.

Right now EnterTransitionFactory returns EnterTransition.None when ConfirmDialogState.isActive is true. Otherwise it hands the AnimatedContentTransitionScope to ScreenComposables.noEnterTransition. Many other transition objects do the same thing: PopEnterTransition, the ChatEnterTransition variants, the ReducedMotionEnter variants and the EnterTransitionSelector ones. SettingsCallbacks does it too, though it checks AppUpdatePopExitTransition.isAnimationDisabled() instead of ConfirmDialogState, and it also calls ScreenComposables.slideOutToRight. The scope is always the only argument, so these helpers naturally become extension functions on the scope, imported as app.base.noEnterTransition and app.base.slideOutToRight. I'll keep the existing behaviour and just call scope.noEnterTransition().

Some callers pass AnimatedContentTransitionScope<*> and not a NavBackStackEntry-typed scope. The extension probably needs to accept a star-projected receiver, and I still need to check that. The import of app.base.ScreenComposables goes from every caller. The holder object itself also has to change or go, and other uses elsewhere need a look. The ConfirmDialogState short-circuit stays as it is. Tests should check that None comes back when the dialog is active, and that the shared transition comes back otherwise.